The carousel fragment, along with many fragments and activities in the same family, imports Kotlin runtime types such as the lambda base class, the zero-argument function interface, the lazy holder and the default-constructor marker from an app-local `com.example` package instead of the real Kotlin standard library. That breaks compatibility with the Kotlin runtime and with any code that expects genuine `kotlin.Lazy` or `Function0` values. The wanted outcome: these classes build against the actual Kotlin stdlib types, the lazy image list behaves exactly as before, and the metadata annotation is referred to by the name the project now uses.

Today `CarouselFragment` pulls `DefaultConstructorMarker`, `Function0`, `Lambda`, `Lazy` and a `LazyFactory` helper from `com.example`. Its constructor defines a local `ImagesListInitializer` that extends `Lambda` and implements `Function0`, calls `super(0)`, and reads the image list from the fragment arguments. That initializer is handed to `LazyFactory.lazy(...)`, and the result is stored in `imagesList$delegate`. The class, the local initializer and the nested `Launcher` each carry a `@KotlinMetadata` annotation with an `a`/`b`/`c` payload. I treat that payload as opaque and leave its contents alone.

The trouble is that these are Kotlin runtime types sitting in a project package. A `com.example.Lazy` is not a `kotlin.Lazy`, and a `com.example.Function0` is not a `kotlin.jvm.functions.Function0`. So nothing built this way can share values with real Kotlin code or the stdlib, and the project has to carry its own copies of these classes. The fix is to point each import at the real home of the type:
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `kotlin.jvm.functions.Function0`
- `kotlin.jvm.internal.Lambda`
- `kotlin.Lazy`
- `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, where other files use them

`LazyFactory` has no stdlib class of the same name. Its role is filled by `kotlin.LazyKt`, whose `lazy(Function0)` returns a synchronized `kotlin.Lazy`. So the one call site in the constructor becomes `LazyKt.lazy(new ImagesListInitializer())`.

I could shim this instead by keeping the `com.example` names and having them extend or delegate to the stdlib types. That keeps the duplicate hierarchy alive and still leaves mismatched types wherever a real `Lazy` is expected. Changing the imports is smaller and removes the ambiguity outright.

The metadata annotation is a different case. I am not moving it into the `kotlin` package. I am only changing its import and usages from `com.example.KotlinMetadata` to `com.example.Metadata`, keeping the existing parameter names. The `a`/`b`/`c` form stays in this file, and the `mv`/`d1`/`d2` form stays in the recharge fragment. `Metadata` probably needs to exist in `com.example` with both parameter sets it is used with, and that still needs a check.

Behavioural edge cases:
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor, and `super(0)` matches `Function0`, so the initializer stays valid.
- `LazyKt.lazy` uses synchronized initialization, so the image list is still computed once, on first access. I should confirm `LazyFactory.lazy` had the same thread-safety mode rather than assume it.
- The initializer's `invoke` must still return the same argument-derived list, including null when the argument is absent.
- Any getter that casts `imagesList$delegate.getValue()` now works against `kotlin.Lazy`, so that cast deserves a look.

The same substitution has to be made in every sibling fragment and activity that uses these types: the recharge package fragment, cart list, day slot selection, job product verification, the selfie upload activity and others. That includes `Intrinsics` and `Unit` where present. Once nothing references the old `com.example` Kotlin-type classes, they can probably go, but only after a project-wide search. The project must also depend on the Kotlin stdlib, which probably already holds.

A test should show three things. First, the fragment builds against the stdlib types. Second, the image list is read from the arguments exactly once, on first access, and returns the same list on repeated reads. Third, `Launcher.openCarousel` still passes the images through so the lazy read finds them. Compiling the other touched classes is the main guard against a missed import.